The list tests and the club detail tests overlap. Each test boots the app near Berlin and opens Kellerwerk, so the same screens are checked more than once and the suite runs slower than it should. Each behaviour should be pinned in one place without losing coverage.

In ListsTest, aClubOpensItsDetails starts near Berlin, taps "Kellerwerk" and checks for "4 reviews", "HAPPENING NEXT" and "ABOUT KELLERWERK". anEventOpensItsDetails switches to the events tab, taps "Kellerwerk Klubnacht" and checks for "TICKETS", "Early bird" and "Door". ClubDetailTest already asserts "4 reviews" in the header, along with the upcoming events and reviews. So the club case mostly repeats work that belongs to the detail tests. The event case is probably covered by an event detail test in the same way, but I still need to confirm that before I drop it.

The main risk is the list-to-detail navigation. It is only worth deleting these tests if openKellerwerk, and its event equivalent, reach the detail screen by tapping from the list, or if that tap is covered somewhere else. I need to check this. At the same time, I'll fold ClubDetailTest's marker test and its reviews-and-events test into the header test, since all three call openKellerwerk. The merged test keeps every assertion, including the check that the fourth review and the second Klubnacht stay off the detail screen. The connection-message test in ListsTest stays as it is.